When a seagull steals something, the random choice among several candidates never picks the last one. This applies both to a villager's trade offers and to the items it could grab. Every candidate should have an equal chance. Right now the last offer or item in the list can never be stolen.

In SeagullWand, both selection spots call the player's random source with method_43048(size - 1) when the list has more than one entry. method_43048 probably behaves like nextInt with an exclusive upper bound. If so, it returns 0 through size - 2, which means the final element of copyOffers or grab_choose is unreachable. With exactly two candidates, the second is never chosen at all. The single-candidate shortcut uses index 0 and draws no random number. That shortcut already works and should keep working. The empty-list return for grab_choose also stays as it is.

The fix is to pass size() itself as the bound, which covers every index. I'll keep the size == 1 special case rather than folding it in. That preserves the current behaviour of not consuming a random number when there is nothing to choose between. It matters if tests or other code depend on the random sequence.

A test should use two candidates and a seeded or stubbed random that returns the top value. It should then assert that the second offer or item is what gets stolen, for both the villager-trade path and the grab path.